The language test currently only checks that the app's configuration locale becomes German after the restart. It should also prove that a real screen, opened after the restart, shows German text, and that switching back to English restores English. That is what users see.

Right now languageChosenInSettingsIsAppliedAfterTheRestart picks a language in settings, calls App.getInstance().onCreate() to simulate the restart, and asserts only that the resources' configuration locale language is "de". That proves the configuration changed. It does not prove that an activity built afterwards resolves its strings in German. A regression where the locale is set on the application but activities still show English would pass. I also want the reverse direction checked: picking the option at index 1 again should return "exit 2" and, after another onCreate, bring English back.

I'll add a small helper that builds MainActivity with Robolectric. With no accounts, it shows the add-account dialog. The helper reads the dialog's title through ShadowAlertDialog.getLatestAlertDialog(). That dialog is the first thing the restart opens, so it is a natural visible string to check. I'll assert "Konto hinzufügen" after the German restart and "Add account" after switching back. This probably relies on the test starting with no accounts, which I should confirm from the setup.